The network service's method names say the wrong things. The call the player token flow uses to reach `url_ip` and `url_token` is named as if it sends query parameters, but the map it is given goes out as request headers. The other methods are named just as loosely. I want every method named for what it actually sends and returns, with the flow's behaviour unchanged, so the token and stream chains are not misread when maintained.

In `PlayerTokenCallback` the chain makes three requests. First, `getQuery` sends `st` and `e` from `hashMap` to `url_ip`. Next, the reply body is joined into `AppConfig.urlApi + body + "/" + videoId + "/v5"` and fetched with `getRaw`. Last, `getQuery` goes to `url_token` with `e` and an `X-DID` header built from the Android ID. The comments in `StreamUrlCallback` confirm that step two sends `st` and `e` as headers, so `getQuery` misleads the reader. `getRaw` is only a plain-text GET. I rename them on the interface behind `z.t()`: `getQuery` becomes `getWithHeaders` and `getRaw` becomes `getText`. In this file I only swap the calls. The callbacks, URL building and header contents stay exactly as they are.

The rename is project-wide, so I also update `StreamUrlCallback`, `PlayerActivityPhone` and `PlayerActivityPhoneLive`, and any other caller still needs a look. The tricky part is that `postBody` now means the old `postQueryBody`, and the old JSON post becomes `postJson`. I can't keep the old names as aliases, because one name is reused. Every old `postBody` caller must be moved, and it would be wise to confirm that the argument order (url, data, headers versus url, headers, body) makes a missed caller fail to compile instead of binding quietly. A test should pin that the `url_ip` request carries `st` and `e` as headers, that the third URL is built the same way, and that the `url_token` request includes `X-DID`.